The image-editing screens' binding classes call the shared StkEvent1Container field `eventContainer`, and the text screen calls its sticker field `stickerTextView`. These names don't match the names the rest of the code expects. Rename them consistently so the screens and their bindings agree again.

The abstract binding classes for the record, filter, sticker and text screens expose a public final `eventContainer` field. Their Impl subclasses forward a constructor parameter of the same name to `super`. Callers probably reach the view through `binding.container`, and the text screen through `binding.textStickerView`, so the old names fail to line up. Renaming the field alone is not enough. The constructor parameter, the `super(...)` argument and the assignment in each base class all need to move together.

For ActivityImageRecordBindingImpl, only the parameter name and the forwarded argument change. The argument order and types stay exactly as they are. That order matters, as the comment in that file says: the five TextViews share a type, so a reordering would still compile but bind the wrong views. Callers in activities and anything else that reads `eventContainer` or `stickerTextView` still need a look, and should probably be updated. A test should inflate each layout and check that `container`, and for the text screen `textStickerView`, are non-null and point at the expected view ids.